Face detection's final UI update, which hides the loading view, is posted as an anonymous lambda. Every other step runs through the numbered-step runnable. Please route this one the same way so lambdas can be dropped, while the loading view still hides on the main thread whatever the detection result.

At the end of the detection step, MorphStepRunnable fills faceList with firstFace and secondFace when detection worked. Either way, it then calls runOnUiThread with a lambda that sets loadingView to 8 (View.GONE). That lambda is the only piece of main-thread work here that is not a numbered step. The related change to ShareActivity, which swaps its click lambdas for a single onClick, suggests the aim is to stop relying on lambdas. So I give the hide its own step, 9, and post a new MorphStepRunnable(activity, 9) rather than introducing a separate Runnable class.

The catch is that the default branch currently catches step 8, every step above it and negative steps, and shows introView with a RotateLeft effect. Step 9 needs its own case ahead of default, and the default comment has to say "8, above 9, negative". I still need to check that nothing else posts step 9 expecting the intro overlay. A test should pin down that loadingView ends up GONE after both successful and failed detection, and that step 8 still shows introView.